When the maker's config switches the check code to a web page, the ticket-price screen (MainView row 5) can bring the whole app down. If the code page is still loading when its time runs out, the app dies instead of just reporting that the code could not be fetched. The pass-train-number screen had the same fault and is being fixed. The ticket-price screen must survive a stalled code page the same way, because a slow network is common and a crash loses everything the user typed.

On the pass-train-number screen, the page timer task's run ran on the Timer thread and called randcodeWebView.getProgress() there. A WebView may only be touched from the UI thread, so on a stalled page that call throws. Nothing catches it, the Timer thread dies, and on a device an uncaught exception ends the app. That screen's fix moves the progress check into runOnUiThread, where it still sends -3 through the handler and cancels and purges the timer. The ticket-price screen probably has a sibling timer task with the same getProgress call on the Timer thread, so it needs that same treatment. I still need to find that class and confirm it.

I want the same fix everywhere rather than, say, a try/catch around getProgress. Swallowing the exception would hide the stall instead of reporting it, and the check would still run on the wrong thread. Running the whole body on the UI thread keeps the current logic intact. That logic is one -3 message below 100% progress, then the timer stops. Only the thread changes. The task should read the view's fields only inside the runnable, so the progress and the cancel happen together on the UI thread.

The test opens the screen from MainView row 4 (rows count from 0). It sets a web-code config with a 1000 ms timeout and fires onPageStarted on the code WebView for the pass-code URL, then idles the main looper until 2000 ms after start. By then the timer has fired. The test swaps in a default uncaught-exception handler that records throwables and asserts the list is empty. In a finally block it restores the platform handler and the image-code config, so later tests are unaffected. It pins down only the crash, not the dialog text, which the other screens' tests already cover.